The article screen crashes or misbehaves in a few startup and retry paths. Closing an interstitial ad before the menu and pager adapter exist can crash. So can a post-deleted callback that arrives before the adapter is set up. Tapping "retry connection" after a failed article load can hit a categories table that is already closed. An article opened without a category slug leaves that table open. If the spinner color string cannot be parsed, the fallback is not actually black. The screen should survive these paths and clean up after itself.

Today `onAdClosed` calls `updateMenu(mMenu)` unconditionally. An ad can close before `onCreateOptionsMenu` has stored `mMenu` or before `mViewPagerAdapter` is built. The `postUpdated` success branch already guards on both being non-null, so I apply the same check in `onAdClosed`. I skip the update when either is missing instead of trying to build something early. When the menu is created later it should be populated normally anyway, though that is worth confirming. The null-post branch of `postUpdated` calls `mViewPagerAdapter.removePost` directly, so it gets a null check on the adapter too.

The categories table is opened once in `onCreate`. The comment says the `loadPostAsync` callbacks close it on the remote path. The retry click handler reuses the same `categoriesTable`, so a second attempt runs against a closed table. Reopening it at the start of the retry `onClick` keeps the rule that every load starts with an open table and its callback closes it. Moving the close out of the callbacks would break the first attempt's lifetime, so I leave that alone. On the non-remote path, the table is only used when `categorySlug` is non-null. When it is null, nothing reads it, and judging by the comment's "closed below" it is probably never closed on that path. Closing it in an else branch fixes that. I should check that nothing further down still reads from the table when there is no slug, and that the isPopulated path really does close it.

The spinner tint passes `R.color.black` as the fallback to `Utils.safeParseColor`. That is a resource id, not a color value, so an unparseable string produces an arbitrary tint. I resolve it with `getResources().getColor`. The splash screen has the same mistake with white and needs the same fix. Other callers of `safeParseColor` probably deserve a look.

Tests should close an ad before the options menu exists and check there is no crash. They should deliver a null post before the adapter is set. They should press retry twice after failures and confirm category lookups still work. Finally, they should check that an invalid spinner color falls back to real black.